On the consult apply details screen, the request that loads MDT specialist group information is never cancelled. When the view is destroyed, or when a new details emission arrives and the sections are rebuilt, an older request can still complete and run its callback. That callback then touches a torn-down view or adds stale group content to a freshly cleared container. Any in-flight group lookup should stop once its result is no longer wanted.

Right now, each emission that takes the MDT branch builds a request from operateManager.source.service.getSpecialistGroupById with the detail bean's mdt_group_id. It wraps that in AppHelpers.applyDataErrorTrans and applyUiTransform and subscribes, but the returned subscription is thrown away. The code already says a new request fires on every such emission. The details observer clears the container first so repeated emissions don't stack duplicate sections, but a request started by an earlier emission can still land after the clear. onDestroyView cancels countDownTimer and nothing else, so the group request can outlive the view too.

My fix is to treat this request the way countDownTimer is already treated. I'll keep the subscription in a field. I'll dispose it and set it to null in onDestroyView, and again at the top of the details observer, right next to where the timer is cancelled and before the container is cleared. Then only the newest emission's request can deliver. I'm choosing one nullable field over a CompositeDisposable because there is only one request of this kind, and each emission replaces the last. That assumes subscribe returns an io.reactivex Disposable, which fits the Consumer-based subscribe being used, though the return type of applyUiTransform still needs a quick check.

Edge cases: a null response leaves the container empty, and the disposal has to happen before that path too, which it will because it runs first. Disposing a request that has already finished does nothing. A test should send two MDT emissions back to back and check that only the second group's content shows. It should also destroy the view while a request is pending and check that the callback never runs.